StoreChildListFragment's view binding looks up its two views through a helper class imported from an unclear package `c`, which other binders are dropping. Make it use ButterKnife's standard required-view lookup, with the same view ids, field names and types, so every binder relies on one shared helper.

Right now the StoreChildListFragment_ViewBinding constructor fills recycleView and pullToRefreshLayout by calling ViewBindingUtils.findRequiredViewAsType, imported from `c.ViewBindingUtils`. The name and package of that helper are unclear. Other binders I'm touching are moving to butterknife.internal.Utils.findRequiredViewAsType. HomeStoreListFragment_ViewBinding, for example, is switching from `c.c_2` to it, and the new setting-screen binders use it directly. Leaving this one on the odd helper keeps a stray dependency around.

The calls have the same shape, taking source, the R.id, the description string and the class. So I only swap the import and the receiver, and keep R.id.recycle_view, R.id.pulltorefreshlayout, the messages and the RecyclerView/SmartRefreshLayout types as they are. I'm not touching unbind. It probably still needs a look to confirm nothing else imports `c.ViewBindingUtils` before that class can go. A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing either id throws.